The two `inflate` overloads of `HomePageActivityBinding` that take a `DataBindingComponent` cast the result to `HomePageActivityBinding`. They do this even though they already pass that type as an explicit type argument to `DataBindingUtil.inflate`. One of them also carries a comment explaining that the cast does nothing. The casts add noise and can raise redundant-cast lint warnings. These methods should read cleanly, and their behaviour must not change.

Both `inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<HomePageActivityBinding>inflate(...)` and then cast the result to `HomePageActivityBinding`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already makes the call's static type `HomePageActivityBinding`, so the cast is redundant. The comment above the return statement in the first overload says as much. Keeping the cast and its comment only explains away code that does nothing.

I will drop the cast in both places and delete the comment, leaving the explicit type argument so that inference does not depend on the return context. I could remove the type argument instead and rely on the method's return type to infer it, but the explicit form is clearer and matches how the call is written now. The arguments, the layout id `R.layout.home_page_activity` and the `@NonNull` annotations stay as they are. So does the `bind` overload, which I do not touch. Behaviour should be identical. A test only needs to confirm that both overloads still compile and return a binding of the expected type for the home page layout.